Crash reports from the SDK's crash handler are never saved to external storage. The file name is built from a timestamp that contains colons, which external storage rejects. When saving fails, the error log shows the original crash instead of the write failure. Crash logs should land on disk reliably.

In CrashHandler, the crash-saving method builds the file name as "ingcle_" + currentTime + ".txt". The existing comment already admits that the time pattern puts colons into the name. Colons are not allowed in file names on external storage, so the write on the mounted branch throws. The catch block then logs `ex`, the original uncaught throwable, instead of `e`, the exception the write actually raised. That hides the real cause and makes this look like a repeat of the crash.

I could change the time format itself, but currentTime is probably used elsewhere, for example in the report text. So I will only swap colons for dashes when building the file name. The name stays readable and the stored time value is left alone. The returned fileName carries the dashes, so any caller that matches on the name probably needs a check. The null/non-null return behaviour is unchanged. A test should check that the name contains no colons and that a failed write logs its own exception.